The Bluetooth device list dialog keeps one instance in a static field for the life of the process. After it is destroyed, later calls still get that dead fragment back, and the dead fragment pins its context in memory. Once the instance is destroyed, the next request should get a fresh dialog.

Today newInstance hands back a single BlueToothListDialogFragment held in the static blueToothListDialogFragment field and only swaps in the new arguments. Nothing ever clears that field. Once the fragment is destroyed, say after dismiss() or when the activity goes away, the static reference still points at it. The next caller gets a fragment that has already run its lifecycle, and the field holds that fragment and whatever it references for as long as the process lives.

I'll override onDestroy, call super, and null the static field only if it still points at this instance. That check matters in case another instance has since been stored there, so a late destroy does not wipe out a live one. I'm not tracking onDismiss, because that does not fire on every teardown. I'm also not dropping the singleton, since callers probably depend on getting the shared instance. The javadoc should now say the instance is shared until it is destroyed. A test should show that newInstance returns the same object while the fragment is alive and a new one after it is destroyed.